In the CVMMsg message classes, getReq stores the concatenated body-plus-phone-info bytes in a variable named only `b`, and setRsp calls its parameter `b` too. That makes the CRC and length logic harder to follow. Rename these for readability, consistently across the sibling message classes, and change no behaviour or wire output.

In CVMMsg2324.getReq, the array `b` holds reqBody's bytes concatenated with reqPI's bytes. That same array feeds three places: the CRC32 that goes into head.MacCode, the declared length (its size plus PRE_HEADER_LEN), and the final concat after head.getBytes(len). The one-letter name hides that this is specifically the payload the CRC and length cover, and not the whole frame. The comments already call it "the body", so I'll rename it to `body`. In setRsp the parameter is also `b`, and I'll call it `data` so it doesn't look like the request variable.

This is a pure rename. The try/catch around the CRC stays as it is, MacCode keeps its previous value if the CRC step throws, and the debug println of the length stays too. CVMMsg2318, 2321 and 2323 have the same shape, so I'll apply the same rename there for consistency. A test only needs to confirm that getReq returns byte-identical output and that setRsp still hands the bytes to rspBody.